Dialog fragments built on BaseBindingDialogFragment take a binding factory typed as the project's own TriFunction. The inflaters and three-argument lambdas across the app should instead share Kotlin's standard three-argument function type, so factories and lambdas interoperate without a custom interface.

Today BaseBindingDialogFragment holds its bindingFactory as a TriFunction and takes one in its constructor. Per its doc comment, the factory is called with (inflater, container, false), must return a LayoutBinding, and must not attach the root itself. The inflater classes that get passed in, such as the FunctionRef-based binding inflaters and the compose content lambdas, all implement TriFunction. Switching them to kotlin.jvm.functions.Function3 lets them be used anywhere a standard Kotlin three-argument function is expected. Keeping TriFunction alongside would leave two parallel types for the same idea.

This file only needs the import, the field type and the constructor parameter changed. The call site that invokes the factory probably calls invoke with three arguments, and that should still compile against Function3, but it needs a check. Every implementer and every subclass passing a factory has to move in the same step, or construction fails to compile. A test should build a fragment with one of the inflaters and confirm the binding is created with attachToParent false.